In CollectiblesActivity and the other download screens, the download broadcast receiver stays registered after a download finishes or fails, and after the activity is destroyed. This leaks the receiver and lets stale broadcasts reach dead screens. The receiver should be released once it is no longer needed.

Today a download sets downloadIng and probably registers the BroadcastReceiver held in the receiver field. fileDownloadDone and fileDownloadFailed clear downloadIng and update the ivDownload background, but nothing ever unregisters the receiver. If the user leaves the screen mid-download, the activity is destroyed with the receiver still attached, and Android reports a leaked receiver. Registering again on the next download stacks receivers. I'll call unregisterReceiver(receiver) in both completion paths. I'll also add an onDestroy override that unregisters only while downloadIng is true, because calling it a second time throws IllegalArgumentException. downloadIng is the flag that tracks whether the receiver is currently registered.

This only holds if registration happens exactly when downloadIng becomes true. I still need to check where registerReceiver is called, and make sure a failure before registration can't reach fileDownloadFailed. The same fix applies to MainAnswer, StartAnswerActivity, the gift activities, PublicWallDetailActActivity, GameRewardActivity and DetailPagesActivity. Where an onDestroy already exists, the guard goes inside it. Tests should cover destroying mid-download, destroying after completion with no exception, and running two downloads in a row.